In Carousel, the field that fixes the view's height is named fixedWidthSpec. It is really used as the height measure spec in onMeasure. A comment has to explain the mismatch, and anyone reading the measuring code is likely to be misled into thinking the width is fixed. The name should say what the field does, so the measuring logic reads correctly without a warning comment. Behaviour must not change.

In the constructor, Carousel builds an EXACTLY MeasureSpec from itemsHeight, which is half the smaller screen dimension, and stores it in fixedWidthSpec. onMeasure then passes the caller's widthMeasureSpec through unchanged and substitutes this spec for heightMeasureSpec. So the height is pinned to itemsHeight and the width is left to the parent. The name says the opposite, and the comment in onMeasure exists only to make up for that. The right fix is to rename the field to fixedHeightSpec and shrink the comment to a plain statement that the height is always exactly itemsHeight. Swapping which argument receives the spec would be wrong, because that would start fixing the width and alter the layout.

The rename touches only the declaration, the constructor assignment and onMeasure. The field is private, so nothing outside this class should depend on it. Related renames of misleading names in other classes belong to the same cleanup, but they do not affect this one. A test only needs to confirm that the measured height still equals itemsHeight and that the measured width still follows the parent's width spec.